When the test driver settles the app after a step, a short snackbar can appear and then time out before the screen text is dumped. The notice is then missing from the output, so a test or a reader cannot tell that the app ever reported anything. I want every snackbar shown during a settle to appear in the screen dump that follows that step, even if it has already disappeared. This matters because snackbars often carry errors or confirmations.

Right now `settle()` loops up to 30 times, stopping after 4 quiet rounds. Each round it idles the main looper, calls `drawFrames()`, follows any started activity and sleeps 50 ms. The text dump walks the live windows and calls `texts(window, out)`, so it only sees what is still on screen at that moment. The clock moves forward as frames are drawn, so a short snackbar can be shown and dismissed inside a single settle, and nothing records it. Slowing the clock or lengthening snackbar durations would make the driver behave less like a device. A user would also have missed such a notice on a real screen by then. What I want is a record that the notice was shown.

So I keep a `notices` list in the driver and clear it at the start of each `settle()`. After every `drawFrames()` I scan `windows()` for `com.google.android.material.R.id.snackbar_text`. When that view `isShown()`, I store its text, skipping text already stored so that a snackbar seen across many rounds appears once. The dump then appends these after the windows, under a header saying they were shown since the last step. That means a notice still on screen appears twice, once in its window and once in the notice section. I accept that. A test should pin down that a short snackbar raised by an action is present in the dump after settle, appears only once in the notice section, and is gone after the next step's settle clears the list.